In the caption effect builder, the zoom, move and expand animation branches each build three consecutive segments: an in-animation, a steady hold, and an out-animation. The second and third are held in locals named only by sequence number, seo2 and seo3. That says nothing about each segment's role, so the timeline arithmetic (hold ending at timelineEnd minus outDuration, out-segment starting at the previous segment's end) is harder to follow and review. The locals should be named for what each segment does, with rendering behaviour left exactly as it is.

Right now each of these animation branches appends up to three SEO objects to seos. The first is the in-animation, built earlier in each branch. The second runs from the end of the last segment, or from the caption's own timeline start if seos is empty, up to timelineEnd minus outDuration. It has no fade and uses the same rectF for start and end, so it is a static hold. The third runs from the end of that segment to the caption's timelineEnd and is only added if the start is before the end. The expand branch also requires outDuration greater than zero. This segment fades out, with the fade capped by the segment's length, and changes the rectangle: zoomRect for zoom, positionRect toward endPoint for move, and the EXPAND animation type for expand.

The problem is only naming. seo2 and seo3 mirror the "effect 2" and "effect 3" comment banners, but someone reading the fade cap expression or the show-rectangle call has to work out from context which segment is the still one and which is the exit. Since the same pattern repeats in three branches, descriptive names pay off three times over.

I'll rename seo2 to holdSeo and seo3 to outSeo in the zoom, move and expand branches. I considered pulling the hold and out construction into a shared helper, since the three branches are nearly identical. But they differ in the details. The zoom branch sets the animation type before the timeline range, while the others set it after. The expand out-segment casts its fade value to int and uses EXPAND rather than MOVE. Each branch uses a different end rectangle. A helper would need several parameters and would risk subtly changing the call order on SEO, which I can't be sure doesn't matter. A pure rename keeps behaviour identical and is easy to review. I'm leaving the "effect 3" comment banners alone, because they still mark the structure.

Scope matters for the rename. Each variable is a local inside its own else-if block, and in the out case inside the timeLineStart < timeLineEnd guard. Renaming cannot collide with anything outside. I have to make sure every reference inside the fade calculation changes together, so that outSeo.getTimelineTo() - outSeo.getTimelineFrom() still refers to the object just constructed. The final modifier stays where it was: on both locals in the zoom branch, and only on the hold segment in move and expand. I'll leave the in-animation local, plain seo, untouched; the earlier code around seo.recycle() probably relies on that name. The fade branch and any others I'm not renaming probably use their own locals and still need a look if I want the convention applied everywhere.

No other file needs to change, since these are method-local names and nothing outside can see them. The edge cases are unchanged: an empty seos falls back to the caption start, the out-segment is skipped when no time remains after the hold, and the expand branch still skips it when outDuration is zero.

A test for this should pin the existing output rather than anything new. It should build captions with zoom, move and expand types and check the number of SEOs produced, each segment's timeline from and to, and the fade-out values. It should cover the case where outDuration consumes the remaining time, so that only two segments appear. The expand case should confirm that no out-segment appears when outDuration is zero. If those assertions pass before and after the rename, the change is behaviour-neutral.